The order detail view model's observable field that holds the loaded order is being renamed from dataBean to orderDetail, which says more clearly what it carries. The header binding for the order detail screen still reads viewModel.dataBean, so it would no longer compile once the field is renamed, and the screen would lose its status name and reject reason. The header should read the renamed field and keep its behaviour exactly as it is: show the status name, show "驳回原因：" plus the reason, and hide that reason row when the reason is empty. Its comments should describe the new field name.

The header binding implementation reads viewModel.dataBean, an ObservableField of GXXTOrderDetailResult.DataBean. It registers that field in observable slot 0 with updateRegistration, so a change to the field or a newly set view model triggers a rebind. From the bean it takes orderStatusName and rejectReason. It builds the reject text by putting "驳回原因：" in front of the reason. It sets the reason view to GONE (8) when TextUtils.isEmpty reports the reason empty, and to VISIBLE (0) otherwise.

The field is being renamed to orderDetail on the view model, and the footer binding follows the same rename. Once that happens, this binding's only reference to the old name fails to compile. The fix is to read viewModel.orderDetail at that one place. The null handling stays as it is: a null view model yields a null field, which drops the slot 0 registration, and a null bean gives null status and reason.

I could also rename the local variables such as viewModelDataBeanField and viewModelDataBean, and the long visibility variable. I'm leaving them alone. They are local, the footer keeps the same naming, and touching them only adds noise without changing behaviour. The type GXXTOrderDetailResult.DataBean keeps its name, so "DataBean" in those locals is still accurate. I only update the comments that name the field path: the class javadoc, the note on the one observable field in slot 0, and the "read viewModel.…" notes. That way they match the code that reads orderDetail.

Edge cases stay as they are. A null and an empty rejectReason both hide the row. The formatted string still concatenates a null reason as text, but the row is hidden in that case. The dirty-flag mask 0x7 and the branch bits 0x8/0x10 are not touched. Beyond the footer, other places that use viewModel.dataBean probably exist: the view model itself, layouts whose XML binding expressions reference the field, and any activity code that sets it. Those still need a check so that nothing refers to the old name. Ideally the XML expressions and these binding classes agree, so that regenerating them produces the same reads.

A test should set a view model whose orderDetail holds a bean with a status name and a non-empty reject reason. It should then assert that the status text appears, that the reason view shows "驳回原因：" followed by the reason, and that the reason view is visible. Next it should set orderDetail to a bean with an empty reason and assert that the reason view is GONE. It should also check that updating the field after binding refreshes the views, which shows that the slot 0 subscription now follows orderDetail.